The digit-grouping formatter produces the wrong text for long numbers. A matched run of digits whose value exceeds the int range comes out as a wrapped, meaningless number rather than the original digits grouped with non-breaking spaces. Any digit run that fits in a long should format correctly.

In case 15 of FunctionSwitch, the matched text is parsed with Long.parseLong and then cast straight to int. Any value above Integer.MAX_VALUE, such as a ten-digit number in the billions, silently wraps. It can even come out negative, and the DecimalFormat then groups that wrong number. The parse already returns a long, so the narrowing cast causes the bug. I'll keep the value as a long and hand DecimalFormat a Long in place of the Integer. The pattern "#,###", the Locale.US symbols and the U+00A0 grouping separator stay the same.

I could use BigInteger to allow unbounded digit runs, but a long covers the realistic inputs and keeps the change small. Runs past the long range still throw NumberFormatException, as they do today. A test should show that "1234567" still yields "1 234 567" with non-breaking spaces. It should also check that a value like "9876543210" groups correctly instead of wrapping.